The search screen's binding class no longer builds. Its base binding class and layout now name the views differently: the edit text, root and header layouts, the keyboard-switch and delete-all buttons, the search text and the hint view. This class still refers to them by the old field names, so the search screen cannot compile or be laid out. The class should refer to the views by their current names and keep doing exactly what it does today: the same tag clearing, sizes, click handlers and text watcher on the same views.

The search binding subclass takes seven of its views from the superclass constructor. In the constructor it clears their tags, in executeBindings it reads dimensions from their resources, and it applies text sizes, view sizes, a background, click listeners and a text watcher to them. It uses these views as editText, llRoot, llHeader, tvOptionButton, tvKeyButton, tvSearchInput and tvTip. Three other views belong to this class itself: llBottomBar, ivBack and tvSearchButton. It casts those from the bindings array and assigns them.

The inherited fields are probably now declared as searchEditText, parentLayout, searchLayout, changeKeyBoardView, deleteAllView, searchTextView and searchHintView. Every reference to the old names therefore fails to resolve. The same kind of rename is going through the other binding classes. The playlist binding moves to names like tvDel, tvUpdate, rlItem and tvManagement. The MV history binding moves to llManagement, llRemoveAll, llSelect, tvManagement and tvVip, and renames setBinding to setViewModel. The debug settings binding now extends DevelopModelBinding. This class needs the same treatment for its seven inherited views.

The mapping matters more than the spelling. The old and new names do not line up in an obvious way: tvOptionButton becomes changeKeyBoardView, tvKeyButton becomes deleteAllView, tvSearchInput becomes searchTextView, and tvTip becomes searchHintView. Before relying on those pairs I have to check them against the order of the superclass constructor's parameters and the bindings indices passed to it, such as the TitleTextView at bindings[13]. Those decide which view each field actually holds. If any pair is wrong, a listener or size lands on the wrong widget, and the compiler will not catch it.

I am keeping the change to renaming the field references only. Several local variables now read oddly against the views they come from. ivBackHeightValue is read from deleteAllView, tvTitleMarginLeftValue from changeKeyBoardView, and llHeaderHeightValue from searchLayout. Renaming those locals as well would be tidier, but they are private to executeBindings and do not affect behaviour. Mixing that cleanup into a rename that has to preserve the wiring makes it harder to check. Where the old code wrote super.editText, super.tvOptionButton, super.tvKeyButton, super.tvSearchInput and super.tvTip I will write super.searchEditText, super.changeKeyBoardView, super.deleteAllView, super.searchTextView and super.searchHintView. Elsewhere I will keep the unqualified or this. form the code already uses, since both reach the inherited field.

The wiring has to stay identical. mCallbackThree still goes on the keyboard-switch view (formerly tvOptionButton) and mCallbackTwo on the delete-all view (formerly tvKeyButton). The setViewSize call on the hint view still passes 0f for width and the custom-player-dependent bottom value. The text watcher is still attached only when the (3 & dirtyFlags) check is non-zero, now to searchTextView. The compact-layout dimension choices between dp_14 and dp_19, sp_10 and sp_16, and so on stay as they are. The else branch that zeroes the values is still never applied, because the block that uses them also requires bit 0x2.

The first test is that the module compiles. Beyond that, a test should inflate the search binding and check the following. Clicking the delete-all view reaches callback id 2, and clicking the keyboard-switch view reaches id 3. Typing into the search text view triggers the view model's watcher. In compact mode the edit text size comes from sp_10 and the header height from dp_30. The hint view's bottom dimension follows the custom player flag. That pins down that the rename did not move any behaviour between views.